The concentration results class refers to its plot-defaults base class, the application mode type and a mode utility through unclear single-letter names written as fully qualified paths: com.zentaria.applapi.util.s, com.zentaria.applapi.e and com.zentaria.applapi.d. These types now have readable names, and sibling result classes in acoustics, heat and transport are moving to them. This class should use the same readable names so it compiles against the renamed API and reads consistently with the rest of the code. Its plotting behaviour must not change.

Right now ConcentrationResults extends com.zentaria.applapi.util.s. Its two public methods, a(int, ..., StudyFeature, String) and b(int, ...), take a com.zentaria.applapi.e mode. Inside b, the species names come from com.zentaria.applapi.d.a(mode, getFieldId()). Elsewhere these types are being given readable names: the plot-defaults base becomes StandardPlotDefaults, the mode type becomes ApplMode, and the mode utility becomes ApplModeUtil. Peers such as PressureVelocityResults, ScopedVariableBase and StudyVariableBase are switching to those names. Left alone, this class would point at names that are going away, and it would no longer override the base signatures correctly.

The fix is only a change of names. I import ApplMode, ApplModeUtil and StandardPlotDefaults and use them in the extends clause, in both method signatures, and in the var_names lookup. I keep the method names a and b and the logic exactly as they are. The opt branches still create nothing for values other than 1, 2 or 3. b still reads var_names[0], so it still assumes at least one species. It still replaces every comma and the closing bracket to add the first species suffix. The helper com.zentaria.applapi.j is left fully qualified here, because nothing in this effort renames it.

Subclasses of this abstract class probably override a or b, or call them with the old mode type. Those need a look so they move to ApplMode as well. A test should build a mode with one species, for example "c1", and check that b returns "[u_c1,v_c1]" for a vector like "[u,v]". It should also confirm that a with opt 4 still adds no plots.